When someone orders the same train on the same date again, the stored order replaces the old one and silently loses every booking number that had been recorded against it. After a re-order, the order log no longer shows the booking number found on the site. Re-ordering should keep the booking numbers already stored for that date and train. Separately, recording a booking number is skipped whenever its text appears anywhere in the stored value, even inside a longer number or the class name, so real bookings can go missing. A number should be skipped only when that exact number is already stored.

In `insertRecord`, the row is written with a `replace into trainorder` keyed on traindate and trainno. The trainclass column carries more than the class name: `updateRecord` appends booking numbers to it, each joined by "@". Because the replace writes only `trainStation.trainClassName`, any later order for the same date and train wipes out those numbers. In `updateRecord`, the duplicate check is `trainClass.contains(bookingNo)`. That is a substring test, so "6543" counts as present if "654321" is already stored. An empty `bookingNo` always matches, so it is never appended.

For the overwrite, I first look up the existing row with the same traindate and trainno, using the same `String.valueOf` conversions as the replace so the keys match. I take everything from the first '@' onward and append that suffix to the new class name. The new class name comes first, and the booking suffix follows unchanged. I considered switching the replace to an update-or-insert, but keeping the replace and carrying the suffix forward is smaller and leaves the row's other columns written as before. This relies on class names never containing '@' themselves, which seems probable given how the column is built. A null trainclass would throw inside the existing try, so I should check whether that column can ever be null.

For the duplicate check, I add a helper, `hasBookingNo`. It splits the stored value on "@" with a limit of -1, ignores the first part because that is the class name, and compares each remaining part exactly against the new number. I keep the existing behaviour that an empty booking number counts as already present, so empty values still never get appended. The comments in both places need rewording to describe the new behaviour.

The test should pin down the user-visible sequence. It writes an order, records a booking number through `updateRecord`, writes the same order again, and then checks that the order log list still shows the booking number. It would also be worth covering a number that is a prefix of one already stored, to confirm that it now gets appended.